The recommendation view crashes when the theme reference request returns a reply that does not parse, or a recommend object without a product list. It should not crash in that case. It should show the same error notice it already shows for a failed request or an empty list, so users can still see that loading failed.

In `RecommendView`, the `finish` callback of `getThemeReferenceList` casts `obj` to `HomeRecommend`, then calls `getProductList()` on it. It then calls `getProductList()` again on the resulting `ProductListResponse`, and neither step is checked for null. The existing comment even says it assumes a non-null product list response. When the reply does not parse, `obj` is probably null, and the first dereference throws. A missing product list response throws at the second step. The code right after this already treats a null or empty `productList` as the error state, so the simplest fix is to make each step pass null through and let that existing check handle it.

I prefer that to a separate early return, because it keeps a single error path with the same visibility handling. The cast of a null `obj` is fine. A non-`HomeRecommend` object would still fail the cast, and I leave that alone. I'll update the comment to describe the null behavior. Tests should cover three replies showing the error notice without a crash: a null `obj`, a `HomeRecommend` whose product list response is null, and an empty list.